A logger only writes its messages to the console, so application code has no way to get hold of them as they are logged. Receivers registered on a logger through AddSynchronousReceiver should get each message synchronously, as structured data, whenever both the component and the receiver enable its level. This matters for in-process capture and for tests.

Today Log in OKLogger checks m_component.IsEnabled(level) and hands everything to m_service.Write. Write formats the message and prints it only when console logging is on. Formatting and output are fused, so no one else can get the formatted text, and no receiver is ever notified. I want to split the service into Format, which builds the text and appends the exception, and Write, which only prints. Log then formats once and reuses that string for the console line and for each receiver. If I had instead added a second path inside Write, it would stay gated by m_consoleLogging and receivers would miss messages whenever the console is off.

When the component disables a level, Log returns before anything else happens. Otherwise it walks m_synchReceivers under synchronized(this), so adds and removes can't race the walk. Each receiver gets a message from CreateSynchMessage only if its own IsEnabled accepts the level. That message carries date, time, host, thread, level, component, location and text. It also carries the first metadata callback's instance, or null when there is none. A test should check that Error reaches the receiver with the formatted text, level, component and location. A Warn the receiver refuses and a Debug the component disables should not reach it, and nothing should arrive after RemoveAllSynchronousReceivers.